On the market screen, a player row's price may not be readable: the rows are light, but the price text may not be dark like the name beside it. Prices should be dark on the light rows so they can be read, and a test should keep it that way.

The market test already checks that the movers list under tabs_market shows and that its first row has height. It never checks the colours inside a row. A price coloured for a dark background would be almost invisible on the light row, and the test would still pass. That is the gap I want to close. Sibling tests are getting the same kind of guard: light captions on the dark promo card, dark names on the items price rows. So I check the colour, not only layout.

In the test I take the first child of recycler_players, find text_price in it, and assert two things. The text must have a width above zero, and Color.luminance of getCurrentTextColor must be below 0.5. The width check stops a collapsed or empty view from passing on colour alone. The 0.5 threshold matches the other tests. The colour itself is probably set by the row layout or theme, and that still needs a look and a fix if the price is light.